In the document lists (receipts, sales, payments, invoices), picking an end date leaves that day's own documents out, so "up to today" drops today's receipt. The end date should count as part of the range, since that is what users expect when they pick it.

Right now the receipts test accepts the exclusive end bound. It picks today as the end date and expects today's receipt to vanish, with a comment saying today is excluded. Then it moves the end date a day forward and expects the receipt back. That locks in the behaviour users object to. The cause is probably the list query comparing the document date with a strict "less than" on the chosen day's start. I still need to check the exact spot, and whether the lists share one helper for the date filter.

Once the end day is inclusive, the test needs a new shape. Picking yesterday should drop today's receipt, and picking today should keep it. That pins down the boundary on both sides. The same "the end day counts" check is needed in the sales, payments and invoice lists. In each, setting the end date to today must leave the row count unchanged, so every list is covered and not just receipts.